When a tic-tac-toe round ends in a win, loss or draw, the game is logged as ordinary feature usage. Casual games like this should count as timepass instead, so usage stats keep real productivity work apart from time spent playing. The end-of-round result banner also needs to keep working against the current animation helper: the heading should still pulse once when the result appears. Sound behaviour must not change: it plays only when the music toggle is on, and it stays silent otherwise.

Right now `announceResult` checks the board for an "X" win, then an "O" win, and separately for a full board. For each outcome it sets the heading text, starts a beat animation on `views.heading`, and plays a sound. If any of these fired, it calls `user.recordFeatureUsage` with `FEATURES.TICTACTOE_GAME_FEATURE.name`. The reason for the change is that last call. The game should be recorded through the user's timepass path, `recordFeatureTimepass`, with the same feature name. I am keeping the `isGameOver` guard so the record is still made at most once per call, and only when this call found a win, loss or draw.

The helper is currently used as a bare `AnimationHelper` object. I will instead take `AnimationHelper.instance` and call the static `startDefaultBeatAnimation$default` with the heading, a `0L` duration, and mask `1`, which should mean the default beat. The `$default` form of that name is unclear to me. I still need to check that this entry point exists and that mask `1` really selects the default timing. In `playSound` I am adding `else Unit` to the music-toggle `if`. This does not change behaviour: without the toggle there is still no sound. I am also importing `unnamed.FeatureClickListener`, but nothing here uses it yet, so that import still needs a look.

There is one edge case. A winning move can also fill the board, and then both branches run. The heading ends on "draw", the animation and a sound run twice, and the record is still made only once. A test should check that each of win, loss and draw calls `recordFeatureTimepass` exactly once with the tic-tac-toe feature name and never calls `recordFeatureUsage`. It should also check that a mid-game board records nothing.